The notification detail helper and the message screens still depend on the old letter request class under the request package. The project's notification request now lives in the callback package, so these callers need to point there. Until they do, the notification flows are out of step and probably will not build.

NotificationHelper holds a LetterRequest in mMessageController and takes one as the messageController constructor argument, which NotifyDetailActivity passes in. Elsewhere the same requester is moving to com.raldefen.onlinefinance.callback.NotificationRequest. MessageActivity, NotifyDetailActivity, NwMessageFragmentList and NotificationActivity all switch to constructing NotificationRequest(mediatorName). So the helper has to accept the new type too, or the activity's call to its constructor stops matching. Keeping a second overload that takes LetterRequest would only keep the old class alive, so I am changing the field and parameter type directly. LoanRequest2 stays as the loan controller.

The other callers also rename methods: requestLetterList becomes getLetterList and deleteLetters becomes deleteLetter. I still need to check whether this helper calls any methods on mMessageController that were renamed as well. The main check afterward is a full build, then opening a notification detail and confirming its button actions still reach the requester.